The nav-key groups in the view model are named phase4Pages, phase5Pages and phase6Pages. Those names record when the screens were built, not what they hold, so nobody can tell from the name which pages are in a group. Please give each group a name that says what it contains, and keep the behaviour exactly as it is.

The view model holds these sets: "warptunnel" and "expedition" in phase4Pages, "chat", "mail" and "alliance" in phase5Pages, and "score" and "combat_sim" in phase6Pages. In this file, loadCurrentScreen tests all three when deciding whether a known key with a null screen shows a Placeholder and a generic error. Navigation also branches on them. I am renaming the sets to tunnelExpeditionPages, communicationPages and datafeedPages and keeping their contents. Merging them into a single "native pages" set would be tempting, but navigation gives datafeedPages its own when-branch, so I keep them separate.

Every reference has to change together. That covers this placeholder check and both navigation branches, and probably other files, which still need a search. While I am in there I can drop a redundant cast, inline realIn and fix a stale comment, none of which changes behaviour. A test should confirm that every key in the renamed sets, for example "combat_sim", still ends up on a Placeholder when loading returns null, and that an error already set is kept rather than replaced.